When the audio cache service connects and the audio service already holds this podcast screen's playlist, the connection calls setActive(true). That is the wrong switch. It should turn on cache use for loading instead, and do so consistently across every podcast screen's cache connection.

Today, onServiceConnected in CacheServiceConnection9 stores the bound AudioCacheService, marks it bound and switches it to "Podcast12531_cache.dat". It then calls podcast.audioService.setActive(true), but only if audioService and playlist are non-null and isSamePlaylist matches the service's playlist. The adjacent comment calls this autoplay. setActive probably flips the service's overall active state, which is more than connecting a cache should do. I want to call setPlayOnLoad(true) instead and reword the comment to say cache use is switched on. The null checks and the same-playlist condition stay as they are, so a null service or playlist, or a different playlist, still leads to no call. The cache switch and the adapter's status source wiring are left alone.

StreamCacheServiceConnection and Podcast12535CacheServiceConnection have the same guarded setActive(true) block, so I change all three together. A test should bind with a matching playlist and check that setPlayOnLoad(true) is called and setActive is not. It should also check that neither is called when the playlists differ or either reference is null.